Text style and dimension tokens are declared under several unrelated length types. This file uses Length2, while other files use SizeSpec, re1 and Length for the same kind of value. Screens cannot share or pass these tokens without awkward conversions. Every size and spacing token should be declared under one common length type.

In this file, smallTextStyle, bodyTextStyle and wideTextStyle are declared as Length2. The static initializer builds them with MediaSupport.createLength and MediaSupport.createScaledLength, and a local requestBuilder is also typed Length2. Elsewhere the same concept appears as SizeSpec, re1 or Length. Code that resolves these tokens, for example density.resolveSize or resolve(density), therefore has to deal with several types. The fix is to retype all of them as Length. I am not adding an adapter for the old types, because that would keep the split alive. For this file I only change the declared types and the local, and I leave the factory calls and their arguments (16.0f, the nulls, 254) as they are.

I still need to check that createLength and createScaledLength return something assignable to Length. Every reader of these three fields must also accept Length, and that includes the other files whose declarations move to Length at the same time. There is no runtime behaviour to test here. The real check is that the project compiles and that the resolved sizes stay the same.